The calendar events repository interface is untyped and uses the wrong parameters. It asks for month, year and an event type named projectId, returns Flowable<*>, and saves List<*>. The screen loads pages of events, optionally filtered by type. The contract should say so and return typed network data.

Right now CalendarEventRepository.getCalendarEvents takes month, year and a non-null CalendarEventType called projectId, and returns Flowable<*>. saveCalendarEvents accepts List<*>. CalendarEventsPm, though, works in pages. It resets a page counter and holds an Optional type filter whose empty value is meant to become null when the request is built. It also reads eventsData as a list of CalendarEvent with eventId fields. The star types force casts at every caller, and a non-null type parameter cannot express "no filter".

I'll change the signature to page, size and a nullable eventType, returning Flowable<NetworkData<List<CalendarEvent>>>. That matches how TechbreakRepository and HomeSectionsRepositoryImpl now expose NetworkData. saveCalendarEvents will take List<Long> ids, not untyped events. The implementation and CalendarEventsPm probably need updating to match. A test should check that a null eventType is passed through unfiltered and that page and size reach the request.